The "UnAssigned" setters in AR7CreditLimitDt write raw literals, (byte) 127 or (short) 32767, as the not-assigned marker. The same literals are repeated across many datatype classes. The marker for each field should come from that field's domain definition, so one definition decides what "unassigned" means. Then setters and isNotAssigned-style checks cannot drift apart, and readers are not left guessing what the magic numbers mean.

Right now setClstatusUnAssigned and setL7CLActvUnAssigned pass (byte) 127. setCycleCodeUnAssigned, setCycleMonthUnAssigned, setCycleYearUnAssigned and setCycleinstanceUnAssigned pass (short) 32767. These are just the type maxima, copied by hand. The domain classes already carry an UNASSIGNED constant, and other setters elsewhere already use it, for example DOMAINar1date7.UNASSIGNED. So the fix is to map each field to its domain: DOMAINar1char1 for clstatus, DOMAINar7clactv for L7CLActv, DOMAINar1numb4_0 for cycle code and year, and DOMAINar1numb2_0 for cycle month and instance. I could add a shared constant such as Short.MAX_VALUE instead, but that still ties the marker to the Java type and not to the domain, which is what the unassigned checks probably compare against.

The cycle month and instance fields use a different domain class than code and year. I need to confirm that each UNASSIGNED has the type the setter expects, byte or short, and probably the same value as today, so stored data and existing checks are not affected. The same replacement applies across the other datatype classes, and comments that explain the literal should be reworded or dropped. A test should set each field unassigned and assert that its isNotAssigned-style check returns true and that the stored value equals the domain's UNASSIGNED.